In ActivityServices, the SQL criteria constant that getActMessage uses to take an ActivityMessageData from the space is called eventDataCriteria. That name points to event data, not activity messages, which misleads anyone reading or extending the class. The constant should be renamed to match what it is used for.

The class keeps a private static final criteria string, "projectKey=? ", named eventDataCriteria. getActMessage builds an SQLQuery for ActivityMessageData with it, binds projectKey as parameter 1, and takes the result from the GigaSpace. The string itself is fine. Only the name is wrong: it suggests the constant belongs to some event-data query. That could lead a maintainer to reuse it for the wrong type, or to skip it when changing activity-message lookups.

I'll rename it to something tied to activity messages and update the one usage in getActMessage. The constant is private, so nothing outside this class can refer to it, and I only need to search this file for other references. The query string, the parameter binding and the take call stay exactly as they are, so behaviour does not change. A test only needs to confirm that getActMessage still takes the ActivityMessageData matching the project key.